The Firestore-facing code in CallbackAdapter and its neighbours still refers to the Firestore classes by unclear short names such as G_2, H_2, o_2, q_2 and u0_2. It accesses their fields as single letters too, such as reference.b, reference.a and transaction.b. Nobody reading the transaction-read, cached-get and lookup paths can tell that these are exceptions, error codes, document references, snapshots and transactions. The code and its tests should use the real Firestore class and property names, such as FirebaseFirestoreException and its Code values, DocumentReference, DocumentSnapshot and Transaction. Behaviour must stay exactly the same.

Today CallbackAdapter.then switches on kind. For 21 it records read versions and throws an H_2 carrying G_2.ABORTED when a document's version differs between two reads. For 22 it casts the target to o_2 and builds a q_2 snapshot from reference.b, reference.a, the cached Document, fromCache true and the pending-writes flag. For 23 it builds a QuerySnapshot. The else branch casts to u0_2, takes its b field as the firestore instance, and returns a q_2 that holds the found document, or null data when the document is missing. The logic is fine. The problem is that none of these names says what it is, so every branch needs a mental translation table.

The fix is a rename only: FirebaseFirestoreException with FirebaseFirestoreException.Code.ABORTED, DocumentReference with its firestore and key properties, DocumentSnapshot, and Transaction with its firestore property. I could add typealiases or a local import alias, the way the test currently aliases q_2 as DocumentSnapshot. That would leave the odd names as the real source of truth and spread the confusion further, so I'd rather point everything at the descriptive declarations directly. The argument order to the snapshot constructor has to stay firestore, key, document, fromCache, hasPendingWrites. The b/a swap on the reference must map onto firestore/key correctly, and getting that backwards would compile only if the types happened to line up, so I need to check it carefully.

Other code moves in lockstep. TaskAdapter uses the same exception type with Code.UNAVAILABLE for cache misses. It also reads settings fields that become FirebaseFirestoreSettings.cacheSettings and persistenceEnabled, with LocalCacheSettings and PersistentCacheSettings replacing V_2 and Z_2. Its @Throws annotation changes to match. The rule stays the same: explicit cache settings win, and only PersistentCacheSettings means persistence. Both test classes need their imports and field accesses updated. Other callers of these classes probably exist and still need a look.

The tests should pin down the same behaviour under the new names. A version change between reads throws FirebaseFirestoreException whose code is ABORTED. A cached get yields a DocumentSnapshot whose key, fromCache and hasPendingWrites are "k", true and true. A Transaction lookup returns a snapshot whose doc key matches when the document is found, and key "m" with null doc when it is missing. An empty result and a failed task still throw. The settings chooser should keep all four combinations of flag and cache settings.